The sports list adapter imports the category colour and icon classes and the drag-and-drop helpers from packages that no longer match where those classes live. The files don't agree on a single location, so the build breaks. Point the adapter at the current packages so the sports list compiles and can still be reordered by dragging.

This adapter draws sport rows with CategoryColors and CategoryIcons. It reorders them through ItemTouchAdapter, ItemTouchViewHolder, DragListener and DragStartListener. It imports all of them from eu.talnetia.racesresults.categories and from helpers.recycler.drag. Those classes now sit in eu.talnetia.racesresults.appearance and in helpers.recyclerview.dragdrop, with adapter and listener subpackages. The drag interfaces keep the same method names there: onItemMove, onItemDismiss, onItemSelected, onItemClear, onStartDrag, onNoteListChanged and onDragFinish. So only the imports need to change, and the adapter body does not.

I'll just update the imports rather than add forwarding classes in the old packages. Duplicate copies would drift apart. Another adapter and ExportFragment also move to appearance, and ExportFragment was using yet another path, category. The rest of the project probably still needs a look for leftover old paths. The best check is that the project compiles. Manually, dragging a row by its handle should reorder the list, and a long press or a swipe should do nothing.